When an order is placed and the wallet covers only part of the total, the rest is recorded as a cash request. The balance refresh that follows the order can run before that cash request has been saved. The screen then shows or acts on a stale wallet balance. After such an order, the balance should be read only once the cash part is stored, so that the figure shown and used afterward is the real remaining balance.

Today, in the handler for the order reply, when isDraft1 is true I clear the flag and send the cash request built by getRequestStringForCashRequest, for totalAmount minus the available balance. Right after that I fire the GetBalance call unconditionally. The two requests are therefore in flight together, and nothing guarantees the cash doc is saved before GetBalance answers. If the balance call is served first, SessionManager ends up with a pre-deduction balance. The "cashPayment" reply handler currently only logs.

The fix is to chain the calls. In the order-reply branch I still send the cash request while isDraft1 is true, but I stop clearing the flag there and call GetBalance only when isDraft1 is false. In the "cashPayment" branch, if isDraft1 is true, I clear it and then request the balance. This way the refresh depends on the server having answered the cash save. I keep the flag as the signal instead of adding a new field, because it already marks the "part paid in cash" path. Clearing it in the cashPayment handler means a repeated or late cashPayment reply does not trigger a second balance fetch. The plain path, where isDraft1 is false, still calls GetBalance straight away as before. One edge case: if the cash request fails, no balance refresh happens and the flag stays set. That probably needs a look.

The test should force the bad ordering. It holds the calls the order reply starts on a single-thread executor and runs the last-enqueued one first. It then asserts that the available balance comes out as 0 and that the wallet has two entries. To make this possible, the test helper exposes the OkHttp dispatcher.